The SolClean migration sets up Factura printing twice. It creates the triplicate Factura print configuration under the code "CodigoDeImpresionDeFacturaPorTriplicado" two times. It also creates two separate print-behaviour configurations for FacturaDAO, each chaining the quadruplicate Remito and the additional duplicate Remito. As a result, a freshly migrated database holds duplicate rows. Looking these up by code or by class becomes ambiguous, and printing a Factura may produce extra Remitos. The migration should leave exactly one triplicate Factura configuration and one Factura behaviour configuration with its two Remito follow-ups.

In the Factura section, the migration builds a `ConfiguracionDeImpresionDAO` with code "CodigoDeImpresionDeFacturaPorTriplicado" and persists it. Right after that it builds a second one with the title "Facturas por Triplicado", class `FacturaDAO`, copies "Original, Duplicado, Triplicado", the default filler parameters, `ImpresorDeDocumentoComercial` as printer class and the same code, and persists that too. The behaviour setup repeats the same way. A `ConfiguracionDeComportamientoDeImpresionDAO` for `FacturaDAO` gets two `ComportamientoDeImpresionDeClaseDAO` entries for `RemitoDAO`. Both succeed in printing. One is not for an additional document and uses "CodigoDeImpresionDeRemitoPorCuadriplicado". The other is for an additional document and uses "CodigoDeImpresionDeRemitoPorDuplicado". That configuration is persisted, and then a fresh one for `FacturaDAO` is started and filled the same way. This looks like a copy-paste repetition. Nothing in the comment above the block suggests two distinct setups are intended.

The fix is to drop the second copy of each block rather than add guards or lookups. The first print configuration stays and is still persisted. For the behaviours, I keep one `ConfiguracionDeComportamientoDeImpresionDAO` for `FacturaDAO` and one first `ComportamientoDeImpresionDeClaseDAO`. That instance carries straight into the remaining `RemitoDAO` setup, so the flow stays linear and the comment describing the quadruplicate-then-duplicate sequence still matches. Before deleting the second print-config block, I should confirm that the earlier block's title, copies and printer class really match. Only its code and persist call are in front of me here, and if its other fields differ I need to keep the correct values. Likewise, the surviving behaviour block, which continues past this point, should still set both Remito entries and persist once. I need to check that it does not rely on the earlier persisted object.

One edge case concerns databases that have already run this migration, since they probably still carry the duplicate rows. Trimming the migration only fixes new installs. Whether a cleanup for existing data is needed, or whether other migrations repeat the same pattern, still needs a look, as do the related files that change alongside this one. I also want to check how the runtime resolves configurations by code and behaviours by class. If it takes the first match, the duplicates may have been silently harmless for print settings but not for behaviour chaining.

A test should run the migration against an empty store and check a few things. There should be exactly one `ConfiguracionDeImpresionDAO` with code "CodigoDeImpresionDeFacturaPorTriplicado", with the expected title and copies. There should be exactly one `ConfiguracionDeComportamientoDeImpresionDAO` whose class is `FacturaDAO`. That configuration should hold two `RemitoDAO` behaviours: the non-additional one pointing at the quadruplicate code and the additional one pointing at the duplicate code.